The new enhance-review screens listen to the audio player's play state under their own listener name and callback, but the player only accepts its existing play-state listener. The review screens need to register for state changes without the player's other callers having to change.

Today AudioPlayer takes a play-state listener through setPlayStateListener, which stores it in playStateListener, and notifyState probably hands each State to it. The review code expects a different interface, with an onStateChanged(State) callback and its own setter. Renaming the existing interface would break every current caller, and adding a second stored listener would mean checking every notify path. So I am adding a small StateListener interface and a setStateListener that wraps it in an anonymous PlayStateListener forwarding onPlayStateChanged to onStateChanged. That way there is still only one stored play-state listener and one notify path.

Edge cases: passing null must clear the listener, so null is handed straight through rather than wrapped. Because both setters write the same field, setting one replaces the other, and that seems fine for a single screen. A test should check three things: a StateListener receives the same State that the player reports, setStateListener(null) stops callbacks, and a later setPlayStateListener replaces the wrapped listener.